Several activities use throwaway local names such as map1, params1, no and url for values that mean something specific. Readers can't tell what these hold. The locals should be renamed to say what they carry, with no change in behaviour, so the screens are easier to read and maintain.

In the abstract activity, onPause and onResume each build a local HashMap called map1. They put a single entry into it, keyed "activity_onPause" or "activity_onResume", with pageName as the value. The name map1 says nothing about the map's role. It holds an event's value payload, so I'm calling it eventValue in both methods. Nothing reads the map after it is filled, and that stays exactly as it is. Whether it was meant to feed an analytics call is a separate question that still needs a look; I won't change behaviour here.

The same cleanup applies elsewhere. In the complaint screen, url becomes serviceQq. In the verify screen, no becomes idNumber and params1 becomes params. Each of these renames is scoped to one method or block, so I have to check that no outer variable named params gets shadowed in ways that change meaning. The build compiling cleanly and the screens behaving the same is enough to verify this. No new test is needed.